The VOD player screen starts playback but never attaches the player to its video view. The test only confirms that playback is running, so a lesson could "play" with nothing on screen. The player should render into its video view, and the test should prove that the lesson's own file is what is shown.

Today VodPlayerActivity creates a TXVodPlayer, sets its listener and calls play with the lesson's title and file_url. It never gives the player the TXCloudVideoView found by R.id.superplayer_cloud_video_view. The test checks the title text and waits for isPlaying(), and that passes whether or not anything reaches the view. The fix in the activity is to call setPlayerView with that view before play.

In the test I want to pin down that the view shows the URL from the intent's VideoInfo (KEY_VIDEO_INFO), not merely that something plays. The test-side TXCloudVideoView probably places a TextView as its first child holding the URL it is rendering. That would let the test compare getChildAt(0)'s text with file_url. I still need to confirm that this stub behaviour exists. The check belongs after the wait for isPlaying, so the view has been attached and populated before the speed-dialog steps run.